The deal history list calls the view holder's visibility helper under an unclear one-letter name, `b`, to hide or show the sale and was price views. These calls should use the helper's readable name instead. Behaviour must stay exactly as it is: a price shows only when it is above zero.

In DealHistoryAdapter the convert code sets the rebate and both formatted prices. It then chains `.b(R.id.tv_sale_price, …)` and `.b(R.id.tv_was_price, …)`, passing `item.sale_price.toFloat() > 0` and `item.was_price.toFloat() > 0`. Nobody reading the adapter can tell what `b` does. The sibling adapters use the same short names: `c` for visibility and `d()` and `c(position)` for notify calls. These are being moved to `setGone`, `setVisible`, `notifyDataSetChanged` and `notifyItemChanged`, so this file should use the same names.

The fix is to swap `b` for `setGone` and keep the same arguments. That keeps the strict greater-than-zero check, so a zero or negative price is still hidden. I'm assuming `setGone(id, true)` shows the view, matching how `b` was used with `true` to show it. That mapping is worth checking in the base helper. The strike-through paint flag code that follows is unchanged. A test should confirm that a zero price hides its view and a positive price shows it.